Paging view models currently return a RequestChain imported from several different packages (network, http, r2, request). That is inconsistent, and it ties each screen to a separate request wrapper. Every paging view model, including RelatedTaskListViewModel, should return the shared network request type from com.dorromex.lib.net. This keeps the paging base contract uniform.

RelatedTaskListViewModel overrides fetchPage(isRefresh) and returns RequestChain<TaskListResult>, imported from network. It hands back TaskApi.getTaskList(pageType, plateNo, phone) and ignores isRefresh. Other paging view models import RequestChain from http, r2 or request. The request type is being unified on com.dorromex.lib.net.RequestInfo. So this override's return type must change to RequestInfo<TaskListResult>, or it probably won't match what BasePagingViewModel declares once that moves over. I'm changing only the import and the signature. The body stays the same, and so does the behaviour of ignoring isRefresh.

This only compiles if TaskApi.getTaskList also returns RequestInfo<TaskListResult>. That, and the base class's abstract signature, still need a check. There's no runtime logic to test here. The real check is that the module builds and the related-task list still loads its pages with the same three filters.